In StoreProviderFactory, the injected dependency is stored and passed around under the generic name "provider". That says nothing about what it supplies. Rename it so readers can tell at a glance that it provides ShoppingListNavigation, with behaviour left exactly as it is.

StoreProviderFactory implements Factory<ShoppingListNotificationResolver>. It holds a Provider<ShoppingListNavigation> in a field named provider, takes it through the constructor and the static create method, and get() calls newStore(this.provider.get()). The name "provider" is vague, especially since the class itself is named after a store provider. When reading get() you can't tell what is being pulled out without scrolling up to the type. Naming the field and parameters after the type they supply, shoppingListNavigationProvider, fixes that and follows the usual convention for generated-style factories.

This is purely a rename of a private field and of parameter names, so no public signature changes. The type, the constructor and create arity, and the get() logic all stay the same. Callers of create or the constructor pass arguments positionally and need no update. I only need to make sure every use inside the class is renamed consistently so the code still compiles. No new test is needed. Any existing test that checks get() builds a resolver from the provided navigation should keep passing unchanged.